The "reason" dropdown in ClickHandler still expects the activity's `reasons` list to hold plain strings. The activity and the shared selection dialog now work with typed selection items, so this handler must use that same type for the reasons dropdown to compile and display correctly.

When `R.id.Tvreason` is clicked, ClickHandler takes `activity.reasons` as an `ArrayList<String>`, builds a dialog with the `SuccessFailureDialogTheme` style, and passes the list on with the type "reason". Other screens are moving their dropdown lists to `model.SelectionItem`, and probably the `reasons` field on this activity is moving too. If so, the local declaration here no longer type-checks. The simplest fix is to type `dataSet` as `ArrayList<SelectionItem>` and import `model.SelectionItem`. Converting back to strings would throw away whatever extra data the item carries.

The branch builds the dialog directly, so I still need to check where `dataSet` ends up. Whatever adapter or setup method receives it probably has to accept `SelectionItem`. That is a compile-time check. The behaviour to test is that tapping the reason field still opens the dialog with the same entries, and that picking one fills `tvReason` as before.